When someone presses Home or switches to another app during an exercise countdown, the timer probably keeps ticking in the background, so they come back to a skipped or finished step. The countdown should stop while the screen is away and continue when the user returns.

Right now onPause only pauses the banner ad and onResume only resumes it. Nothing touches the TickCountdown, so once the activity leaves the foreground the countdown probably keeps firing ticks and finish callbacks. My fix is to cancel the countdown in onPause and set a restartOnResume flag. In onResume I clear the flag and call startCountdown. That method probably continues from remainingMillis, but I still need to check that ticks keep that field up to date. I skip the cancel when skipTick or exiting is true. In those cases the user has already paused the countdown or the screen is closing, and restarting in onResume would undo a manual pause or start a timer on a dying activity. That is also why I don't just restart in onResume every time.

The check is only that countdown is not null, not that it is actually running. If a finished countdown is never set back to null, coming back could start it again, so I need to look at that. The other exercise screens use the same pattern with their own flag names. A test should check three things: after going Home mid-countdown the remaining time does not drop, it continues on return, and a countdown the user paused stays paused.